The instance settings bottom sheet has confusing names. The copy icon field is spelled with odd capitalization. The adapter field and its public getter are named after "batch options", but they hold the instance settings adapter. In the cancel-authorization dialog, the tip text is copied into a second local variable for no clear reason. This makes the class harder to read and search, and it hides what the adapter is. I want the names to match what they hold and the needless copy gone. What the dialog does on screen must not change.

The class is a BottomSheetDialogFragment that shows an instance's name, code and authorization details. It has a RecyclerView of options and a copy button. The copy icon is stored in a field called ivCoPy. The capital P looks like a typo, and anyone searching for "ivCopy" or "copy" by camel case will miss it. The RecyclerView's adapter is an InstanceSettingViewAdapter, but the field is batchOptionViewAdapter and the public accessor is getBatchOptionViewAdapter. The list it wraps is still called batchOptions, and the items are BatchOption objects. So the "batch option" wording on the adapter probably comes from reusing code. Even so, the field and getter should describe the adapter type they return, not the item type.

The fix is a pure rename. ivCoPy becomes ivCopy at its declaration, at the findViewById for R.id.iv_copy, and where the click listener is attached. batchOptionViewAdapter becomes instanceSettingViewAdapter at the declaration, at construction, at setAdapter, and where setmListener is called. The getter becomes getInstanceSettingViewAdapter. I'm leaving batchOptions and BatchOption alone, since those really are lists and objects of that type. Renaming the adapter class, or the oddly named setmListener, would reach into other files. That is outside this cleanup.

The getter is public, so renaming it is the one part that can break anything beyond this file. Before I rename it I need to search the project for callers of getBatchOptionViewAdapter. If any exist, they must move to the new name in the same change. If the search finds none, the rename stays local. I could keep the old getter as a deprecated alias, but that would keep the misleading name around, which is the thing I want gone. I'll only do that if an outside caller can't be updated.

In the cancel-authorization path, cancelTip is worked out first, apparently with some branching, and then copied into finalCancelTip just before the CommonDialog is built. That pattern normally exists so an anonymous class or lambda can capture a value that isn't effectively final. Here, though, the copy is only passed to setMessage, which runs outside the OnClickBottomListener body. Nothing needs capturing. Before removing it, I'll confirm that onPositiveClick and the negative handler don't refer to finalCancelTip. If they did, removing it would fail to compile, and I'd have to keep an effectively final local for them.

On edge cases, the names in the XML layout don't change. R.id.iv_copy stays the same, so view lookup is unaffected. The copy handler keeps copying the last segment of the instance code, as its comment says, and the message text passed to the dialog is the same string as before. Since nothing else is meant to change, a successful build is the main check, along with a search for leftover references to the old names.

No new unit test is really needed, but a quick manual or instrumented pass is still worth doing. The copy icon should still put the same code segment on the clipboard. Tapping an option in the grid should still reach mListener through the adapter's click callback. The cancel-authorization dialog should show the same tip text, and confirming it should still behave as before.